After the robot steps onto the goal cell and the congratulation message appears, stepping back does not return it to the cell it came from, so the user cannot undo that last move. Stepping back from the goal should behave like stepping back from any other cell.

When a click moves the robot to an adjacent free cell, the handler checks whether the target is the goal. If it is, it shows "Gratulujeme, našel jste cíl." and skips adding the current position to predchoziPozice. For every other cell, it does add it. The robot's old cell is still marked -3 as trail and the robot still moves in both cases. Apart from the message, the only difference is that the history entry is missing for the goal move. The step-back feature probably pops from predchoziPozice, so after reaching the goal it has nothing for that move to return to. It would skip past it or find the list empty.

The fix is to record the previous position whenever the move is valid, and keep the message as an extra effect that only applies to the goal. I will leave the bounds and occupancy checks as they are. A test should start next to a goal, walk onto it, and confirm the message. It should then step back and check that the robot is again on the cell before the goal, with the earlier cell still drawn as trail.